When a payment request fails after the user has left the Pay screen, or the screen has been detached from its activity, the error listener still tries to show a toast and a "Transaction Failed" dialog against a null activity. This can crash the app. The failure messages should appear only while the screen is attached. The app should still return to the default fragment either way, so the Pay screen never stays stuck in its progress state.

In PaymentErrorListener.onErrorResponse, the activity is resolved from whichever of owner, parent or dialogParent is set. That lookup goes through getActivity(), which returns null once the fragment is detached. The code then passes that activity straight to Toast.makeText and to new AlertDialog.Builder with no check. Volley delivers the error asynchronously, so a user who navigates away before the response arrives can hit a null activity here. I'll wrap both the toast and the dialog in a single activity != null check. Logging, the stack trace and the return to the default fragment stay outside the guard, so recovery happens regardless. The error listener in PaymentSuccessFragment gets the same treatment. Today it guards only the toast and builds the dialog unguarded, so its braces need to cover both. The PaymentCollectionFragment2 toast also gets a null check.

A test should detach the page or fail the request after navigation and confirm there is no crash. It should also confirm that the default fragment container still becomes visible.